The camera cloud's token service address is fixed in a public static field on the token fetcher, so it cannot be changed per installation. Tests also have to overwrite that global by hand to point at a local server. The address should come from the app's server settings, alongside the server address and port, and fall back to the vendor's default when unset.

Today AccessTokenFetcher reads a public static tokenUrl that defaults to the vendor's token endpoint. The test setup rewrites it with a regex, and the camera tests assign it directly. This is global mutable state that outlives a test and lives outside the "ServerSetting" preferences, where the server address and port already sit. I want the fetcher to read a "TokenUrl" string from those preferences each time it connects, and to default to the same vendor endpoint when the key is absent. To do that it needs a Context, so the constructor takes one and keeps it.

Both places in HikYSClient that create a fetcher then pass mActivity. Any other callers still need a look. The read happens on the worker thread just before opening the connection, so a changed setting applies to the next fetch. The test setup should store TokenUrl only if it is not already set, so that a camera test that writes its own URL keeps it. A test should check that a stored TokenUrl is the one the fetcher actually contacts.